When a member orders a class (a series of episodes) from the order submit screen, they have to pay for the whole set of episodes the order was opened with. There is no way to pick only some episodes from that screen and see the price for just those. For class orders, the screen should offer an entry to choose episodes. On return, it should show the chosen count and price the new selection. A coupon picked against the old total should be cleared so it can be chosen again against the new amount. Single-video orders should look and behave as before.

Today `VideoOrderSubmitActivity.initData` reads the type, ids and coupon from the intent. It then fires the order-detail request with `VideoOrderDetailApi.setParam(mType, mVideoId, mClassId, mClassVideoIds, mUserCouponId)`, loads the coupon list and fetches user info. `mClassVideoIds` is fixed for the life of the screen, so nothing can change which episodes are priced. There is an `rl_video_select` row in the layout area I'm working with. I'll show it only when `mType == "2"` (class orders) and hide it otherwise. Tapping it opens `VideoSelectActivity` with the current type, ids and coupon.

The selection has to come back somehow. I'll use MMKV keys ("VIDEO_SELECT_IDS" and "VIDEO_SELECT_NUM") rather than startActivityForResult, and read them in `onRestart`. The select screen probably writes those keys when the user confirms, and that still needs checking on its side. I also clear "VIDEO_SELECT_IDS" in `initData` and again after consuming it. A stale value from an earlier order must never be picked up, and backing out without confirming must leave the current ids alone. `mClassVideoIds` loses its `private` modifier so other code can read it. That is probably the select screen or a test, and I should confirm the real need.

Re-pricing needs the detail request on its own, so I'll pull it out into `getOrderDetail`. That method first clears `mSelectVideosData`, so the list isn't appended to on every reload. `initData` calls it once. `onRestart` calls it again for class orders even when no selection came back. That reload is cheap, and it keeps the screen consistent after the coupon reset. The coupon list and user info are not refetched on restart, because neither depends on the episode set.

The coupon is the tricky edge. A coupon chosen against the full class total may not fit a smaller total. So on restart I clear `mUserCouponId` and set `mReduce` to 0.0. I also swap the discount views back: `tv_discounts_amount_def` becomes visible and `tv_discounts_amount` is hidden. The member then picks a coupon again against the new amount. That also happens when they come back without confirming, which is acceptable but worth knowing. Restarts for non-class orders return early, so single-video orders keep their coupon.

Tests should cover three things. First, a class order shows the selection row and a single-video order hides it. Second, confirming a subset updates `tv_num` and `tv_actual_amount` from the new detail response. Third, the coupon is dropped after returning. A full pay flow should still work, with `tv_actual_amount` filled and the SMS confirmation going through, as the new course order tests do.